Several accessors in UserConfig read their own preference keys ("firstInstallTime", "installTime", "notificationsEnabled"). Those keys can disagree with the values the app actually maintains for first-start time and the daily-reminder switch. Callers get stale or default values. They should reflect the real, single source of truth.

Right now getFirstInstallTime reads "firstInstallTime" and getInstallTime reads "installTime", both defaulting to 0L. isNotificationsEnabled reads "notificationsEnabled", defaulting to false. If nothing keeps writing those keys, probably only older code paths did. Callers then see 0 or false, while the first-start time and the reminders switch actually live behind getFirstTime and getAppNotificationSwitch. I route the accessors to those getters instead of migrating values or adding writers. That gives one authoritative value with no sync logic. getFirstInstallTime goes through getInstallTime, so all install-time reads collapse onto getFirstTime.

Edge cases: the old default of 0L or false now depends on whatever default getFirstTime and getAppNotificationSwitch use, so I need to check those. Any setters that still write the old keys should be looked at, because their writes would now be ignored. A test should pin that getFirstInstallTime, getInstallTime and getFirstTime return the same value, and that isNotificationsEnabled tracks getAppNotificationSwitch.